Community themes should show a titled, horizontal row of hot-location chips, where tapping a chip opens that location's community posts. The shared container view holder must still build and bind every container, including this new row, from its cell view model. Otherwise the row never appears, and the existing container rows could stop binding.

Today `ContainerViewHolder` reads the `containerType` property of the cell view model. It loads that class by name with `Class.forName` and builds it through the constructor that takes (`ItemBaseContainerBinding`, `ViewGroup`, `Context`). It casts the result with `as?` to `BaseContainer<BaseCellViewModel>`, copies the dependencies across, resets auto-scroll, and calls `onBind` with the named argument `t`. To add the hot-location row, I am reworking the base contracts. The container type becomes something each cell view model supplies through `getContainerType()`, probably so each view model subclass can name its own container. `onBind`'s parameter becomes `cellViewModel`, matching the `getBindItemData(cellViewModel)` hook that containers override.

Because the argument is passed by name, the call site has to use the new parameter name or it will not compile. It also has to switch from the property to the method. I am keeping reflection rather than a type switch, so new containers need no change here.

The silent `as?` cast still leaves the row unbound if the named class is not a `BaseContainer`. A test should check that a hot-location cell view model resolves to a container that builds through the three-argument constructor and binds its header title.